The selection files under com.cyneria.api, such as priceTableOptionV2Selections, build their field lists with helpers whose names are unclear: m_2.a_2, o_2.b, o_2.a, .c() and the list type s. Reading them or checking them against the GraphQL schema is hard, because nullability and list wrapping are hidden behind those calls. The selections should be written against the standard Apollo compiled-selection API, so anyone can read each field's type and nullability directly. The selected fields and their types must stay exactly as they are.

In priceTableOptionV2Selections, root is a List<s>. Each entry is built with m_2.a_2(name, type).c(). Non-null fields wrap their type in o_2.b. rows nests o_2.b and o_2.a five deep around Text.type. estimatedLeads and competitionLevel take their types bare, and the doc comment warns to keep that distinction. From how the calls are used, o_2.b means non-null and o_2.a means list. m_2.a_2 is a field builder, c() is build, and s is the selection type. The trouble is that nothing in the names says any of this.

I will map these onto Apollo's CompiledField.Builder(...).build(), with List<CompiledSelection> as the type. Non-null becomes .notNull() and list becomes .list(). Because the extensions read inside-out, rows turns into Text.type.notNull().list().notNull().list().notNull(). The tricky case is that nesting: the order has to match the old wrapping exactly. estimatedLeads and competitionLevel must stay nullable, with no notNull added. The other files in this effort move field arguments to .arguments(listOf(CompiledArgument(...))), fragments to CompiledFragment.Builder, and nested selections to .selections(...), the same way. Once nothing uses the old F3 imports, they can go.

The doc comment's rule about unwrapped types still holds, and it now reads naturally as "no notNull()". Other comments that still mention o_2.b or e() should probably be updated to match. A test should compare each field's name and full type structure with the schema, rows especially, to show that nullability and list depth did not change.